The `getDataBinder` overloads in our data-binding mapper classes take their `DataBindingComponent` under the parameter name `arrangement`. The name says nothing about what the argument is, and a reader following how the component reaches each binding constructor has to stop and work it out. The same poor name appears in every mapper module, so the confusion repeats. I want the parameter named after what it holds, consistently in both overloads of every mapper, so the code reads clearly. The runtime behaviour of the mappers must not change at all.

Each mapper's single-view `getDataBinder` looks up the layout id in `layoutIds`. Only when the mapped value is greater than zero does it read the view's tag, match it against the expected "layout/..._0" string for that case, and construct the matching binding. It passes the incoming `DataBindingComponent` and the view to that binding. A tag mismatch throws an `IllegalArgumentException` naming the layout and the received tag, and an unmapped id falls through to null. The array overload returns null first when `views` is null or empty. None of that is the problem. The problem is that the component arrives as `arrangement`, a name that suggests layout ordering rather than a binding component.

I am renaming the parameter to `bindingComponent` in both overloads. The name mirrors the `DataBindingComponent` type, which probably also matches the convention used elsewhere for this argument, and it reads naturally in every `new XxxBinding(bindingComponent, view)` call. I considered a shorter `component`, but it is vaguer where several kinds of component exist. Leaving the name as it is would keep the confusion alive in every module. The rename has to land in every mapper at once. A mix of names across modules would be worse than the current consistent but poor one.

Because only the name changes, every use inside each method body has to follow, or the code stops compiling. In the single-view overload that means each case's constructor call: eight cases in this mapper, four in the transaction mapper, and more in the verification mapper. One mapper has an empty table, so its switch never runs and the rename there is just the signature. The array overload's body still needs a look past the null/empty guard, because any constructor calls it makes must switch to the new name as well. I also need to check that nothing refers to these parameters by name, for example in comments or tooling.

The edge cases are the existing ones, and they must stay exactly as they are. An unmapped id yields 0 from `SparseIntArray.get`, so the tag is never read and the result is null. A null or empty array returns null before `views[0]` is touched. A wrong tag throws with the same message text. The separate rename of the Kotlin helper from `applyTransition` to `applyWindowInsets` is independent of the mapper rename, but its callers need updating too.

Tests should pin behaviour, not names. A mapped layout with the correct tag should return an instance of the expected binding class and pass the supplied component through to it. A wrong tag should throw `IllegalArgumentException` carrying the layout name and the received tag. An unmapped id should return null, and a null or empty views array should return null. A clean compile across all modules confirms that no stale `arrangement` reference remains.